The remove-friend result adapter builds `NgpFriendshipRemoveFriend` by passing its four values in order. The model's field types are being reworked, and a mismatch between argument order and field order would go unnoticed. Each parsed value should land in its intended field, and that mapping should be obvious to readers.

Today `fromJson` reads the typename, rewinds the reader, and for each possible type checks `possibleTypes(...).evaluate(...)`. If the check matches, it parses the fragment; otherwise the value is null. It then calls the `NgpFriendshipRemoveFriend` constructor positionally. The data class is moving its three optional fields to `OptionalFragmentC`, `OptionalFragmentA` and `Data1`. If two of those end up compatible, or the declaration order shifts, a positional call could bind a fragment to the wrong slot. I switch to named arguments so each local maps explicitly to `typename`, `removeFriendSuccess`, `friendshipNotFoundError` and `removeFriendError`. Reordering the locals to mirror the class would be more fragile than naming them.

The parsing branches and the null fallback stay as they are. I still need to check that the adapters used here, such as `OptionalValueAdapter` for the error case, return the new field types. I also need to check that the `toJson` side agrees with them. A test should parse a payload for each typename and assert that only the matching field is non-null. It should also assert that the `toString` labels line up with the populated value.